Two places open the schedule screen from the calendar. One is the day-event dialog's details option, the other is a tap on a list item. Each first puts the "Calendar" marker into a throwaway local called str1 and then passes it as the "CalendarActivity" extra. The opaque name hurts readability. The launch code should state the marker directly, with its explanatory comment kept.

Right now both launch paths in CalendarActivity declare `String str1 = "Calendar"` with a Chinese comment saying it marks that ScheduleActivity was entered from CalendarActivity. The variable is then handed to `intent.putExtra("CalendarActivity", str1)`. Nothing else reads str1, so the local adds nothing but a meaningless name. I'll pass the literal "Calendar" straight into putExtra and move the comment onto that call, so the reason for the value stays next to it. I could hoist the value into a named constant instead. But it's used in only two spots here, and ScheduleActivity probably compares against the same string on its side, so a constant would only pay off if both classes shared it. That is a larger change than this cleanup.

The key and value stay exactly "CalendarActivity" and "Calendar", so the receiving side needs no changes. The other extras (EmpyId, date, scheduleID) stay as they are. The companion CalendarActivity file has the same pattern in its two handlers and gets the same edit. A check worth keeping is that the intent from both paths still carries "Calendar" under that key.